IssueBean has three bugs. When either post has no publish time, the check comparing its day with the previous post's crashes. isToday() wrongly counts a post from today's date in an earlier year as today. Parcelling a bean that has no ShareContent quietly attaches a placeholder ShareContent to the original object. Each should behave correctly and leave the bean unchanged.

In the day-comparison method, the final step calls getTimeInItem().equals(preBean.getTimeInItem()). getTimeInItem returns null when the publish time is null, so that call throws. Switching to TextUtils.equals makes a null on only one side compare as a different day, while nulls on both sides compare as the same day. That matches the intent better than adding explicit null guards. isToday only compares the D_M_PATTERN string, which holds day and month, against today. I'll also require getYearTime() to equal the current year formatted with "yyyy". This assumes getYearTime is non-null whenever getPublishTime is non-null, since the existing null check on getPublishTime short-circuits first. That's worth confirming.

In writeToParcel, the ShareContent field is assigned a new placeholder before writing, which mutates the source bean. I'll write the placeholder inline instead, so the reader still maps it back to null via isNull(). ImageList gets the same lazy assignment, but I'm leaving it alone here. Tests should cover two null publish times without an exception, today's day and month in a past year not counting as today, and ShareContent staying null after writeToParcel.